The Qiniu upload setup is copied into at least two places: circle chat posting and the account page. Each copy builds its own config that sends uploads to the web config's upload host or falls back to the SDK's zone. The copies can drift apart. The upload-host behaviour should be defined once and shared by every place that uploads.

Right now SendCircleChatActivity, inside its token callback, and AccountManageFragment.uploadToQiniu each build a Configuration.Builder. If ProjectUrls.UPLOAD is non-null, each strips a leading http:// or https:// with replaceFirst, passes that host to a FixedZone, and sets useHttps from whether UPLOAD starts with "https". Otherwise each leaves the builder at its defaults, so the SDK picks its own zone. The two blocks are the same, comments included. A fix to one, such as how the scheme is handled, would silently miss the other.

I'll move this into a static uploadConfiguration() on ProjectUrls, since UPLOAD lives there and the helper then needs no arguments. Both callers will just pass its result to new UploadManager. The FixedZone and Configuration imports move with the logic, and the callers lose theirs. The helper reads UPLOAD on each call, so if the field is reassigned later, the next upload sees the new value. Probably any other UploadManager construction in the project should be checked and switched over too.

A test should pin down three cases. First, a null UPLOAD gives the default config. Second, an https UPLOAD gives a host without its scheme and with https on. Third, an http UPLOAD leaves https off.